The hot dialogue list still reads its publish time, like count and liked flag through the old descriptive accessors. The model classes are being moved to accessors named after the server's compact field names. This adapter needs to read the same data through the new names so it compiles and keeps showing the right time, count and like state.

Today the adapter's row binding shows several values from the dialogue item. It formats `item.getTime()`, which is in seconds, into a date by multiplying by 1000, and skips the field when the time is 0. It shows `getLikeCount()` as the count. It picks the appreciate icon and text colour from `getLiked()`, and treats null as not liked. The same rename runs through the scene adapters, `SceneFragment`, `DialogueFragment` and `SceneLoader`. There `getPraiseCount` becomes `getLcnt`, `getImageUrl` becomes `getCover`, `getSceneId` becomes `getId`, and so on. So the old getters are probably going away, and this file has to follow.

I am swapping each call for its counterpart: `getPubTime`, `getLcnt` and `getFlag`. I keep the zero-time guard, the seconds-to-milliseconds scaling and the null-as-false check exactly as they are. I am not adding alias getters, since the other callers are already switching. A test should check three things: a zero pub time leaves the time field unset, a null flag shows the unliked icon, and the count text matches `getLcnt`.